The test suite carries tests that reach into internals, such as constructing a WorkDatabase directly and driving an InstallationHolder over it for work preferences. They break whenever those internals shift. Trim these tests so the suite checks stable, user-facing behaviour and stays green through internal refactors.

In InstallationHolderTest, workPreferencesAreStoredAndRead builds a WorkDatabase by hand, passing the application and null. It sets allowMainThreadQueries, wraps the database in an InstallationHolder, and checks that the "next_job_scheduler_id" value is null at first and reads back as 5 after an IdSetting transaction. That ties the test to how WorkDatabase is constructed and to its main-thread flag, not to anything the holder's callers rely on. The same pattern shows up elsewhere: DependencyInjectionTest pokes at StepRegistrar and BindingFactory, CalculatorTest checks the calculator's context field, and MediaTest reads the UNSUPPORTED.supported flag. I'm removing these internal-detail tests as a group instead of patching each one to follow internal changes.

The token read/write test above stays as it is. Once this test is gone, the androidx.work.impl.WorkDatabase import is unused, so it goes too. Whether IdSetting and the WorkDatabase-taking constructor are still used anywhere else needs a look. The remaining tests should still cover round-tripping installation data through the holder.